The boost and optimize screens mark and list the running apps, but the tests cannot tell whether the app actually asks the system to end those apps' background processes. They also cannot check the order. Tests should record each package the app asks to kill, so the kills can be asserted and reset between tests.

The RunningApps shadow of ActivityManager currently fakes only the per-pid memory figures. It does this through PSS_KB and getProcessMemoryInfo. Its reset clears the shared task lists Define.arrTaskInfo and Define.arrMaxUsage and puts HomeActivity.increaPercent back to 1. Nothing observes killBackgroundProcesses. The boost and optimize tests can therefore check rows, text and the rescan, but a boost that never ends a process would still pass.

I am adding an @Implementation of killBackgroundProcesses that appends the package name to a static KILLED list. The list keeps order and duplicates, so a test can pin down the exact sequence: maps, chat, mail in the boot and boost screens, and maps, mail, chat in the battery fragment. The boost probably runs off the main thread, so I use a CopyOnWriteArrayList so that appends and the test's reads don't race. Because the list is static it outlives a test, so reset() clears it. FragmentBatteryTest also clears it directly in its own setup.